LocationFlyout2 no longer builds against the reworked flyout base, which now exposes the favourite, loading, compact, deletable, editable and far-away flags as read-only properties instead of methods. The location flyout must adopt that shape and keep its current behaviour. A favourite flyout is not compact; loading means a station that lists at least one product; editing is allowed only when not loading; the flyout counts as far away when direction is unavailable, nothing is selected or the location lacks a geo point. The title text and the icon should also keep working with the current utilities.

Right now LocationFlyout2 overrides isFavoriteType, isLoading, isCompact, isDeletable, isEditable and isFarAway as functions. The base type probably declares these as vals now, and Kotlin won't let a fun override a val, so each needs to become an overriding property with a getter. The bodies carry over unchanged. isFavoriteType and isCompact test against FavoriteLocationFlyout, isDeletable is always true, and isFarAway ORs directionUnavailable, a null selection and a missing geoPoint. isEditable has to read the property isLoading now instead of calling it, and isLoading should use location.type rather than getType(). I keep the final modifiers where they are. These must stay getters, not stored initialisers, because selection and directionUnavailable can change over the flyout's lifetime.

There are two smaller breakages nearby. The text mapping passes the query, a nullable CharSequence, into StringUtils.substringAfter. That call probably expects a String, so I convert it with text?.toString() and keep the null path. The icon currently goes through LocationToDrawableMapper.map(context, location), which accepted a nullable location. I'm switching to LocationResourceProvider(context, it).drawable. It takes a non-null location, so I wrap it in location?.let, which still gives a null drawable when the title source has no location.

Other subclasses and callers, FavoriteLocationFlyout among them, probably still call isLoading() or isFarAway() with parentheses or override them as functions. Each of those needs a look and the same conversion. Tests should pin down the following. A station with products is loading and not editable. A station with no products, or a non-station, is editable. A favourite flyout reports favourite type and is not compact. Each of the three far-away conditions flips isFarAway on its own. A null location yields a null icon and empty text.